The achievement chart view configures its MPAndroidChart combined chart, axes, legend and data sets through short method names such as g, m, i0, X0 and y1, whose meaning is unclear. Nobody can tell from reading it what each call does, and it cannot be checked against the library's documentation. Sibling chart views are being moved to the library's public API in the same effort. This view should call the documented MPAndroidChart methods instead, while drawing exactly the same chart: the same colours, axis limits, label count, animation, bar width and scatter markers.

This view builds a CombinedChart holding a bar set and a scatter set. It turns off the description, the legend and the right axis. It animates on Y for 2000 ms and disables scaling. The left axis is placed outside the chart with 15f top space, a 0f minimum and grey #999999 text at size 10f. The X axis sits at the bottom with a -0.5f minimum, no grid lines, granularity 1f and 12 labels, and it uses a ValueFormatter that maps the float back to an index. Every one of these calls except setScaleEnabled goes through a name like g, l0, p0 or u0. I can only work out what each one means from its argument and the nearby comments, for example "图形展开动画" beside m(2000).

My plan is a one-to-one rename onto the real API, not a rewrite of the chart setup. The sibling views already map the same short names the same way: g(false) to setEnabled, E0 to setPosition, l0 to setDrawGridLines, p0 to setGranularity, h and i to setTextColor and setTextSize, y1 to setColor, d1 to setDrawValues, j0 to setDrawIcons, T to setBarWidth, m to animateY. Following that mapping keeps the behaviour the same and keeps the views consistent with each other. Changing any numbers or options would turn a readability fix into a visual change, and I want to avoid that.

Several calls are specific to this view and need more care. X0 on the left axis takes a YAxisLabelPosition, so it must be setPosition. Z0(15f) is setSpaceTop. i0 on both axes is setAxisMinimum, and f0(data.x() + 0.25f) is setAxisMaximum(data.getXMax() + 0.25f). Q and C0 on the bar set become setValueTextColor and setValueTextSize, and l becomes setAxisDependency(LEFT). On the scatter set, B1 becomes setColors, the varargs form, not setColor. i2 becomes setShapeRenderer with the custom StrokeLineRenderer, and h2 becomes setScatterShapeSize. The a call on the scatter data becomes addDataSet.

One subtle spot is the CombinedData setup. The two different calls, e0 and a0, both become setData, so Java overload resolution now picks the right slot from the argument's type. buildBarData returns BarData, so that call is fine. The other builder is named buildLineData, yet the data-set code I can see builds a ScatterDataSet and adds it to retScatterData. I need to check its declared return type so it binds to the overload I intend. If it resolves to the wrong one, or two calls fill the same slot, one layer would quietly disappear.

Beyond this file, the imports probably still need a look. The sibling views replace g.m.b.a.* imports with com.github.mikephil.charting.components, data and formatter classes, and this file likely needs the same for CombinedData, the data sets, the axes and ValueFormatter. The StrokeLineRenderer class it references may also rely on renamed library types, so it should be checked too. The other views in this change are being converted the same way, and they should stay in step.

A test should build the view with a small performance data set and check the chart state. The description, legend and right axis should be disabled. The left axis minimum should be 0 with top space 15. The X axis minimum should be -0.5, its maximum the data's xMax plus 0.25, with granularity 1 and label count 12. The bar set should be colour #007BFF with values hidden and bar width 0.3. The scatter set should be colour #2EC25B, shape size 10, with values hidden. The combined data should hold both the bar layer and the scatter layer. One more case is worth checking: an empty bar or line list should still render without a crash.